Settings are read and written everywhere by bare numbers, such as `Settings.getBool(context, 16)` for developer logging or `Settings.getInt(context, 1)` for the colour theme. A reader cannot tell which option a call touches without looking up the number, and a wrong number compiles silently and reads or overwrites an unrelated option. Every settings access in the app, including the logging, notification sound, night-quiet, UUID, background-location, font-scale and theme code, should name the option it means. Behaviour and stored data must stay exactly the same.

Today every call to `Settings.getBool`, `getInt`, `getString` and their setters takes a raw integer index. In this utility class, index 16 gates `LocLOG`, `LOG` and `ERR`. Indices 17 to 21 drive pre-API-26 notification sound: 17 is the use-sound switch, 18 is night quiet, 20 and 21 are the night window, and 19 is the sound URI checked against "unset". Index 0 holds the app UUID, 4 is background location permission on API 28 and below, 15 is the font-scale step, and 1 is the colour theme, which `setTheme` resets to 0 when it is above 2. The migration code and the location and scheduler receivers use the same style for 3, 5, 6, 7, 8, 10, 11, 14, 35 and 36.

The problem is purely readability and how easily a mistake slips in. Nothing in a call like `getBool(context, 5)` says it means "only places". The receivers even carry comments such as "setting 5 is on" just to explain the number. Index collisions are invisible: swapping 20 and 21, or using 6 where 5 was meant, still compiles and quietly changes behaviour. I want each call site to say what it means.

I plan to give each index a named constant on `Settings`. The names so far are `OPT_DEVELOPER_ON`, `OPT_NOTIFICATION_USE_SOUND`, `OPT_NIGHT_QUIET`, `OPT_NIGHT_FROM`, `OPT_NIGHT_TO`, `OPT_NOTIFICATION_SOUND`, `OPT_APP_UUID`, `OPT_ALLOW_BACKGROUND_LOC`, `OPT_FONT_SCALE` and `OPT_COLOR_THEME`. The receivers and migration code need more: `OPT_SHOW_NOTIFICATIONS`, `OPT_ONLY_PLACES`, `OPT_SHOW_MESSAGES_LOCATED`, `OPT_FULL_DOWNLOAD_IN_PROGRESS`, `OPT_MIGRATION_FROM_3` and others. Then I replace every literal with its constant. An enum or separate typed accessors would add more type safety. They would also change the signatures of all the get and set methods, and probably the way the index maps onto stored values. Plain int constants leave the API and the storage layout alone, so the change is mechanical and carries little risk.

The main edge case is that each constant must equal the number it replaces. Settings are persisted, so a constant off by one would make installed apps read the wrong stored value. The 3.x migration would be hit too: it writes old `komunikaty*` preferences into these slots, so a wrong slot there would corrupt data on upgrade. Nothing about the logic changes. The SDK check, the HHMM night comparison, the "unset" handling, the theme reset when the value is above 2, and the UUID fallback and save all stay exactly as they are. Some comments in this class still mention "setting 0" and "setting 15" by number. That is harmless, but a reader now has to map them to the named constants.

Beyond this class, every other caller has to be converted the same way: Version, Receiver_Scheduler, Receiver_Location, and probably the options screens and activities. A later search for `Settings.get` and `Settings.set` calls that still take a numeric literal should come back empty. If even one stray literal is left, the code still works, but the project ends up with both styles mixed.

For testing, the most useful check pins each constant to its previous numeric value. Then any future renumbering fails loudly instead of silently corrupting stored settings. Beyond that, existing behaviour should be unchanged. Developer logging should switch on only when the developer flag is set. The theme should reset to 0 when it is above 2. A stored UUID should be returned as is. Notification sound should still respect the night window on API levels below 26.